Two problems sit in the export tax rebate bill plugin. When the declaration data-check service call throws, every row we sent is still treated as passed, so rows can get marked as checked even though nothing was validated. Separately, the audit-progress query calls the service but throws away the result, so nothing is ever logged and the action is useless. A failed check should mark no rows as checked, and the audit-progress response should actually be captured and logged.

In the data-check flow, the code builds `passRow` and then calls `ApiCall.declarationDataCheck(array, type)`. Rows come out of `passRow` only when `errors` lists them. On an exception, `errors` stays an empty `JSONArray` and the catch only appends the failure text to `sb`. So `passRow` keeps every row, and the later step probably marks all of them as checked. That is the cause. The fix is to clear `passRow` inside the catch, next to the message. That is better than a flag or an early return, because the error notification built from `sb` still has to be shown. I also need to update the comment above the try so it describes the new behaviour.

The audit-status handler has `response` typed as `JSONObject`. It calls `ApiCall.declarationAuditStatus(date, no)` without assigning the result, so `response` stays null and the `activities` log branch never runs. The call probably returns a typed value now, `DeclarationAuditProgressRespVO`. I'll change the variable to that type and assign the call's result to it. A VO has no `containsKey`, so the guard becomes a plain non-empty check. Logging needs `JSON.toJSONString(response)`, so I add the `JSON` import and the VO import. I still need to look at what `declarationAuditStatus` actually returns, and at whether `YEM.isNotEmpty` handles an arbitrary object sensibly.

Edge case: after the catch shows its error notification, the method still runs the null check. That is harmless, because `response` stays null on an exception. Tests should cover two things. First, if `declarationDataCheck` throws, no row gets marked as checked and the notification contains the failure text. Second, a successful audit-status call logs the serialized response, while an exception logs nothing and only shows the error.